The device history list does not build against its row layout. The text view IDs for the vehicle number, assigned time and unassigned time no longer end in "Tv", so the adapter refers to binding fields that do not exist. Rows should bind to the current views and show the same data as before.

In DeviceHistoryAdapter, the view holder's setData writes three values through ViewUtils.setText: the vehicle number, and the assigned and unassigned times formatted with DateFormats.dateTimeFormat() from epoch milliseconds. It uses binding.vehicleNumberTv, binding.assignedAtTv and binding.unassignedAtTv. Other screens are moving to view IDs without the suffix, for example binding.vehicleNumber in the card view holder. So the generated binding for this row probably now exposes vehicleNumber, assignedAt and unassignedAt, and the old references fail to compile.

The smallest fix is to point the three calls at the new names. I will not rename the layout IDs back, because that would work against the wider rename. The data handling stays as it is: a null assignedAt or unassignedAt still passes null to setText, and non-null values are still parsed with toLong before formatting. I still need to check that the row layout really declares these IDs. A test should bind a DeviceHistoryItem and check that each of the three views shows the expected text, including the case where a time is null.